The hit-test lookup helpers for lock, moveable, stick and the ice tiles are cluttered. Lock.getLock names its gp_lock group `gp_candy`, which misleads readers about which group it searches. Each helper also keeps a needless null-initialised local before returning. Tidy them without changing behaviour.

Right now Lock.getLock declares `Lock l = null`, reads GameScreen.gp_lock into a variable called `gp_candy`, and hit-tests that group. It returns null when there is no hit or the actor's name isn't "lock". Otherwise it casts into `l` and returns `l`. The comment there admits the name is wrong. That is exactly the sort of thing that gets someone to "fix" the lookup by pointing it at gp_candy. Moveable.get, Stick.get, getIce1, getIce2 and getIceMid repeat the same pattern of a pre-declared null local, cast, then return. Moveable.doCrush also uses an odd `ppp` for its position.

I'll rename the group variable to `gp_lock` and drop the temp locals so each helper returns the cast directly. I'll rename `ppp` to `p` too. I'll keep the comment but trim it, since it still helps to say this is not the candy group. This is purely cosmetic: which group each helper hit-tests, the null checks, and the name checks all stay the same. Existing tests of the lookups should pass unchanged. A test worth having is that getLock finds an actor in gp_lock and returns null for a point with no lock.